BitZDataBase reaches the same DAO under several names. For example, otcCoinDao, getOtcCoinDao and getSettingVersionDao all return one DAO, and getDatabase duplicates getInstance. Callers mix these names freely, which makes usages hard to find and reason about. There should be one way to reach each DAO and one way to get the database instance.

Right now the database class declares abstract getters such as getMarketPairDao, getSettingDao, getSettingVersionDao, getPairInfoDao, getAppSettingQueryDao and getOtcConfigQueryDao. Next to them it has forwarding methods: onlyDao, pairInfoDao, otcCoinDao, getOtcCoinDao, currencyDao, getCurrencyDao, paymentDao and otcOrderWarningDao, plus a static getDatabase that simply calls getInstance. The aliases hide the real mapping. getPairInfoDao returns an OtcCurrencyDao, while pairInfoDao returns the PairInfoDao from getSettingDao, so a reader can easily grab the wrong one. I'm keeping the abstract getters because they are what the framework generates. Renaming them would ripple into the generated implementation. The forwarders can go.

Every caller has to move to the canonical getter. The OTC fragments, the ad manager adapter and MarketsDetailFragment switch to getSettingVersionDao, getPairInfoDao, getMarketPairDao, getSettingDao and getOtcConfigQueryDao. Some of them also switch DAO method names, to getCoinNameByOtcCoinId and getAbbreviateById. Those calls have to exist on the DAO interfaces, which is probably handled elsewhere and still needs a look. I also need to grep for any remaining getDatabase, paymentDao or other alias calls. The build itself is the main check. A small test could confirm that the coin-name and currency lookups still return the same values by id.